Some cameras describe their alarm detection area as a set of free areas, not as a grid of cells. The device's alarm setting sends up to six areas, each a list of corner points in a 0 to 10000 scale of the picture's width and height. The detection-area view over the camera picture only understands the grid, so these areas can't be shown or edited. For these devices, users should see the device's current areas, be able to drag new rectangles, tap to erase one, select the whole picture or clear everything, and have the result read back and saved to the device.

Today PointInPathView is purely a grid. It holds a cells array of columns by rows, which is 4 by 4 unless setArea says otherwise. onDraw paints each cell with the selected or plain paint. onTouchEvent maps a touch to a column and row and flips that cell. During a drag, dragValue and lastCell make every cell crossed take the opposite of the first cell's state. Nothing in the view can hold a shape that does not line up with the grid. So a device whose SmdAlarmSettingParam carries perms, each perm a list of Rect points plus a pcnt count, has nowhere to put its areas.

I want the same view to support a second mode instead of adding a new widget. The screens already place this view over the picture, so a type switch keeps their layouts untouched. When the type is TYPE_AREAS, both onDraw and onTouchEvent hand off to area logic, and the grid code stays as it is. The early return for a zero width or height still runs first, before the area handling, so a view that has not been laid out cannot divide by zero. The calling screen needs to set the type, load the device's areas, switch eraser mode, select all, clear, and read the list back. I'll provide those calls, but I still need to check the exact names the settings screen expects.

I'll store areas in the device's own 0 to 10000 coordinates, not in pixels. Then they stay correct when the view is resized, and they can go straight back into the param. Each area is turned into a Path at draw time by scaling x by the width and y by the height. It is filled with selectedPaint and outlined with linePaint set to stroke. New areas are rectangles built as four corners, top-left, top-right, bottom-right and bottom-left, with pcnt set to the point count. Selecting all becomes a single rectangle from 0,0 to 10000,10000. Loading copies param.perms element by element and tolerates a null param or a null list. The list handed back is a copy, so the caller can't change the view's state behind its back.

For touch, every event position is scaled and clamped to 0..10000. On a down event outside eraser mode, if fewer than six areas exist, I record the start point and add a zero-size rectangle. Move and up events replace that rectangle with one built from the min and max of the start and current points, so dragging up or to the left still gives well-ordered corners. On up, a rectangle with zero width or zero height is dropped, so a plain tap adds nothing. I then clear the in-progress area and call performClick. In eraser mode, a down event searches from the last area backwards, so the area drawn on top is removed first. The hit test uses the path's bounds. That is exact for the rectangles drawn here, but it is looser for any non-rectangular polygon a device might send. The eraser is a toggle, and it stays on until it is toggled again.

Only the touch and draw behaviour change inside the view. The settings screen still has to choose the type from the device, pass in the param, and write the areas from the view back into perms when saving. That part needs a look in the screen's code. The deviceId argument to the loading call is not used by the view itself.

A test should drive the screen from login with the drag helper, which uses fractions of the view's size. It should check that a drag saves one four-point area whose corners are those fractions times 10000, and that the platform's next answer holds it. It should also check that a tap without movement adds nothing, that a seventh drag is ignored, that eraser mode removes the tapped area, and that selecting all gives the full 0 to 10000 rectangle.